The facade interfaces name the same parameters differently from one another: idPortal/name, id/id2, dto/parameterDto, listId/idList. The Local and Remote interfaces should use one naming convention so that implementations, generated docs and callers read the same across facades.

In GmoodleRoleAssignmentStatusFacadeLocal, existCreate takes (idPortal, name) and existEdit takes (idPortal, id, name). searchCount and search take a dto, and the list overload of getName takes listId. The Remote counterpart uses other names again, such as id/id2 and parameterDto. Sibling facades differ too. The convention applied across these facades is entity and nome for the existence checks, pesq for search DTOs, and ids for id lists. I'm adopting that convention here too. editDeleted keeps its name and keeps its deleted parameter, since only parameter names are in scope.

Renaming parameters in an interface leaves signatures, overload resolution and binary compatibility unchanged. The getName(null) ambiguity between List and Long stays exactly as it is, and its doc comment stays valid. Implementing beans probably should get the same names, and their javadoc @param tags need a look. No behavioural test applies. Compiling the module and its callers is the check.